The view binding classes, including the current plan, ticket creation steps, ticket details and order plan bindings, look up their child views through a project-specific finder helper and read their IDs from an unusual `R.ViewIds` container. These classes should use the standard AndroidX view binding lookup and the ordinary `R.id` resource IDs instead. Each `bind` method must behave exactly as it does today: the same views are required, the same order is checked, the same casts apply, and the same first-missing ID is reported. The goal is bindings that follow the platform convention.

Each `bind(View)` in these classes walks a fixed list of child IDs. Before each lookup it stores the ID in `missingId` (`id` in `OrderPlanBinding`), then fetches the view and checks it for null. In `CurrentPlanBinding` and the ticket bindings this is a deep nest of `if (x != null)` blocks with explicit casts such as `(AppBarLayout)`. `OrderPlanBinding` uses a labelled `missingId:` block with `break` and no casts. Every lookup goes through `ViewFinder.findChildView`, and every ID comes from `R.ViewIds`. The import is `viewutil.ViewFinder` in most files but `viewbinding.ViewFinder` in the order plan one. Why the two packages differ is unclear, but both imports have to go.

The need is to depend on the standard lookup, `ViewBindings.findChildViewById` from `androidx.viewbinding`, and on the normal `R.id` constants. I am swapping only the lookup call and the ID source, and I am not restructuring anything. I could move the nested-if files to the labelled-break style that `OrderPlanBinding` already uses, or call `view.findViewById` directly. Both would make the change larger and risk changing which ID is reported when several views are missing. The comments in these classes stress that the order matters, so I keep every lookup in its current position and keep each `missingId` assignment immediately before its lookup.

There are a few edge cases. `findChildViewById` returns null for an absent child, which the existing null checks expect. I still need to confirm that its search matches what `ViewFinder.findChildView` did, so no layout starts or stops binding. In `OrderPlanBinding` the results are assigned without a cast, so that file relies on the AndroidX method being generic over the view type. In the nested files the explicit casts stay, so a view of the wrong class still fails at the cast. The plain-`View` lookups stay as plain `View`: the include roots `includeBinding`, `includeContractPassword` and `includeAttachmentSelector`, and the `divider3` lookup. Only their presence is checked here, and failures inside the include bindings are still left to their own `bind`. The root is still cast to `LinearLayout` only after every child resolves.

The value in `missingId` changes from an `R.ViewIds` constant to an `R.id` constant. The error path at the end of `bind` probably turns that integer into a resource name for its exception message. I need to check that it resolves against the normal resource table, so the message still names the right view.

Beyond the files I am editing, I need to sweep every other binding class for `ViewFinder` and `R.ViewIds` references. The module must have the AndroidX viewbinding artifact on its classpath. I also need to decide whether `ViewFinder` and `R.ViewIds` are still used anywhere else before dropping them, which needs a look across the project. Every ID name has to exist in `R.id` with the same spelling: `appBarLayout`, `tele2Toolbar`, `packageInfo1View` through `packageInfo4View`, `divider3` and the rest.

A test should inflate each layout and confirm that `bind` returns a fully populated binding. It should then remove one required view and check that the exception names that ID. It should remove two views and check that the earlier one in the lookup order is reported. It should also confirm that an include whose root is present but whose inner view is missing fails inside the include's own binding, not through the outer `missingId`.